One start-up test checks two unrelated behaviours: that a launching status other than "in service" reaches the game, and that an unknown app id is refused with the unregistered-app launching error. The refusal runs right after a successful initialize, so its outcome depends on that earlier state, and a failure in either half hides the other. Each behaviour should be pinned by its own focused test.

Today the test sets the gateway's launching status to INSPECTING_SERVICE, initializes with "GG", and asserts there is no error, that the status is not playable, and that Gamebase.Launching reports INSPECTING_SERVICE. In the same method it then calls Gamebase.initialize again with app id "OtherGame", waits on an AtomicReference flag, and expects GamebaseError.LAUNCHING_UNREGISTERED_APP and that Gamebase.isInitialized() is false. The trouble is that this second call happens after the SDK has already been initialized once. It is unclear whether a refusal should reset the initialized state, so the final assertion mixes two questions. The test name also promises both behaviours, which makes any failure hard to read.

I will narrow this method to the non-in-service status and rename it so the name says that. I will drop the refusal block and the GamebaseError import, which nothing here uses any more. The refusal check should probably become its own test that starts from a fresh, uninitialized run, in this class or a related one; where it belongs still needs a look. That test should assert the LAUNCHING_UNREGISTERED_APP code and that the SDK stays uninitialized. The remaining test only has to pin the reported status and that it is not playable.